In the web-view setup of htmlActivity, the app cache, database and geolocation directories are requested with a bare `0` as the mode. This hides the intent, because the reader has to remember that `0` means private access. The calls should state the mode by its Android name. Behaviour must not change.

Right now the WebSettings configuration calls getDir three times, for "appcache", "databases" and "geolocation", each with the literal `0`. `0` is the value of Context.MODE_PRIVATE, so the code works. Nothing tells a reader that, though. The fix is to pass MODE_PRIVATE itself, which the activity inherits through Context. I'm using the named constant rather than adding a comment beside the zero, because the constant says what it means and keeps saying it if the code is edited later. A comment can drift out of date. The same kind of cleanup is going into replaceActivity, where `setResult(-1, ...)` becomes RESULT_OK.

The value is the same, so the directory names, the paths handed to setAppCachePath, setDatabasePath and setGeolocationDatabasePath, and the other settings all stay as they are. No test is needed. At most, a check could confirm that the three paths still resolve to the same private app directories as before.